The auth test suite leaves two login and mapping edge cases uncovered. A guest login that passes an options map containing an empty "thirdIdPCode" should still succeed and set the current user ID. Adding a mapping with a credential for an IdP the app has not configured, such as facebook, should fail with AUTH_IDP_LOGIN_INVALID_IDP_INFO and leave the mapping list as just "guest". Without these tests, regressions in either behaviour would go unnoticed.

The existing tests in GamebaseAuthTest already use the call helper to turn callbacks into a Result, and the login helper to sign in as guest. For the empty thirdIdPCode case, I want a guest login through Gamebase.login with an options map. I wrap the singleton map in a HashMap in case the SDK expects to be able to mutate the options it is given. The test should pin down two things: there is no error, and the returned token's user ID matches Gamebase.getUserID(). Whether the SDK treats an empty code as absent or as some default is up to the implementation, and it probably still needs a look. The test only fixes the observable outcome.

For the unconfigured IdP case, I log in as guest first. Then I build a credential map with provider_name set to "facebook" and an access token, and call addMapping with it. I assume facebook is not configured in this test setup; that needs confirming against the test configuration. The assertions check the specific error code AUTH_IDP_LOGIN_INVALID_IDP_INFO rather than just any error. They also check that getAuthMappingList still equals exactly ["guest"], so a failed mapping leaves no partial state behind.